The two tests in SearchPerformanceMenuJobTest each repeat about twenty lines of setup and teardown. Each one builds the sample hierarchy, opens a JDBC connection, swaps System.in and System.out, runs menu items, restores the streams and closes the connection. The only real differences are the scripted input and which items run. This duplication makes the tests harder to read and easy to let drift apart. I want the shared machinery written once, so each test reads as just its input and its assertions. Behaviour and coverage must stay exactly as they are.

Right now fiveSearchesReportCountsAndTimes and nameSearchRunsWithTheLimitEntered each run the same sequence. They create the SampleHierarchy under tmp.getRoot(), open a ServerConnection, save System.in and System.out, feed a ByteArrayInputStream of scripted answers, and set DTSMenuTest.di to a new DTSMenuInput. They then build a SearchPerformanceMenuTest and redirect output into a ByteArrayOutputStream. After that, one test calls every item from getTestItems() by reflection, and the other calls findConceptsWithNameMatching directly. Both restore the streams and close the connection in a finally block, then turn the captured bytes into a string and assert on it. Only the input string and the set of methods differ.

I'll pull this into one private static helper that takes the input text and an array of item names, and returns what was printed. A null array means "run every test item", which covers the first test. The second test passes a one-element array naming findConceptsWithNameMatching. That makes the second test call the method by reflection instead of directly. I think that's acceptable: the method is public and takes no arguments, and the other test already relies on getMethod lookups for these same names. The alternative is a callback or two separate helpers, which would bring back the duplication I'm removing. A name array matches what getTestItems() already returns.

Ordering matters inside the helper. The input stream has to be set before DTSMenuInput is constructed, and output should be redirected only after the menu is built. That keeps any construction output out of the report, as it is today. getTestItems() must be called after the menu exists, so the null check goes after construction. The finally block must still restore both streams and close sc even when an invoked method throws, so the captured string is returned only after that cleanup. Exceptions from invoke stay wrapped in InvocationTargetException, just as they are now in the all-items test.

The assertions stay the same: the time-for regex with namespace 30 over five searches, and the "Skin rash (disorder)" and "time for search: " substrings for the name search. The comments describing what each scripted input answers move next to the call that supplies it. Running both tests and seeing them pass unchanged is the check that the refactor kept behaviour.